On the "On TV" screen, while the live channel lists are still loading, the empty-state message saying there is no programme appears. It looks as if nothing is on. The screen should show the loading spinner until the live data has arrived. The no-programme message should appear only when the list really is empty.

Today OnTvScreen shows the CircularProgressIndicator inside the empty groupedProgrammes box only when tmdbLoading is true. The LaunchedEffect on credentials calls vm.loadLive, and until that finishes groupedProgrammes is empty and tmdbLoading is probably false, so the user briefly sees the no-programme message. The view model exposes isLoadingLive as a state flow; its declaration and the code that sets it probably need a look, or it may need adding in the view model. I'll collect it as liveLoading and make the spinner condition tmdbLoading || liveLoading. That is simpler than adding a separate loading branch, and it keeps the existing layout. I'll also update the comment.

One edge case: if loadLive fails, the flag has to be reset, or the spinner never goes away. A test should check three things. The spinner shows while the live load is in progress. The empty message shows once both flags are false and no programmes are present. Nothing changes when programmes are already there.